When a download fails partway, the half-written file should be removed so no truncated file is left behind. That cleanup is done today through a tracking variable on the outer background method. It should live next to the code that writes the file, while the user still gets the "Download Failed" toast.

Today doInBackground declares a `part` variable set to null. It is assigned `file` just before the try-with-resources that opens the FileOutputStream and the connection's input stream. The outer IOException handler then deletes `part` if it is non-null. That works, but the cleanup sits far from the write. The only job of the mutable variable is to carry the file reference out to a catch block that can't see `file` directly. I'd rather delete the partial file where it is written. I'll add a catch for IOException on the inner try, right before the finally that disconnects. It calls file.delete() and rethrows, so the outer handler still logs the error and publishes the "Download Failed" toast.

Then `part` and its null check can go. Errors thrown before the stream try, such as the early return or a failing connection, never had a file assigned, so nothing changes for them. Note that the inner catch also covers IOExceptions from opening the stream, which is fine. A test should make the stream fail mid-read and check that the file is gone and the failure toast still shows.